The menu tile classes import Answers and CustomEvent from com.fabric.legacy.answers, and QuickTile, SwitchTileView and TileListener from com.tiles.view. These imports should point at the packages the app actually depends on, com.crashlytics.android.answers and dev.nick.tiles.tile, so that the tiles compile and keep logging their events.

This switch tile, like the other menu tiles, takes its base classes from com.tiles.view: QuickTile, SwitchTileView and TileListener. It logs clicks through Answers and CustomEvent from com.fabric.legacy.answers. The tile library and the analytics library the project uses expose the same class names under dev.nick.tiles.tile and com.crashlytics.android.answers, so only the package paths need to change. The tile logic and its other imports stay as they are, including NotificationChannelHelper, core.logger.Log and core.sdk.R.

I could add local wrapper types under the old package names, but that would only spread the mismatch further. Repointing the imports is the smaller and clearer fix. The same edit goes into every tile and fragment that uses these imports, including the ones that only use Answers and CustomEvent.

There are two things I still need to check. I have to confirm that the build files declare these dependencies, and that the method signatures on the new classes match what the tiles call. The check I care about is a clean compile. Beyond that, a quick run should confirm that tiles still render and that clicks still send the custom event.